The survey screen's presenter delivers survey loading and survey-answer results to the view from a background IO thread. Touching the UI from there can crash the app or misbehave. Both the load and the submit results should reach the view on the main thread, as on other screens.

Today `getSurvey` and `postSurvey` each launch with `Dispatchers.IO`. The `runCatching` around `apiService...await()`, and the `onSuccess` and `onFailure` blocks that follow it, therefore run on an IO thread, and any view call inside them happens off Main. The request itself does not need IO. `await()` is a suspending wait on a `Deferred`, and the network work probably runs on the HTTP client's own threads. Moving the launch to `Dispatchers.Main` keeps the main thread free while making the callbacks safe for the UI.

I could keep IO and wrap each view call in `withContext(Dispatchers.Main)`. That is noisier and easy to miss in one branch. Switching the launch dispatcher is simpler and matches what I'm doing in the other presenters, such as `BookingRoomPresenter`, `MasterDataPresenter` and `AttachmentPresenter`. Those presenters already have the same fix, along with their stale comments that said callbacks run on IO. If any success branch in this presenter does heavy parsing, it should still get a look, because that work now runs on Main. A test should set a test Main dispatcher and check that the view's success and failure callbacks for both calls run on it.